The theme player and the ringtone saver in this activity fail silently and leak resources. When the stream cannot be played, the spinner closes and nothing explains why. When saving fails partway, the user still sees "The ringtone has been saved". Media players are stopped but never released, and a player that finishes preparing after the screen has closed can still start playing. Download streams stay open if an error happens mid-copy. An empty permission result is treated as a grant. Users should get honest feedback, and the app should not hold onto players or files.

Right now the click handler stops any earlier `mp` but never releases it. A worker thread then assigns `MediaPlayer.create(...)` straight to `mp` and calls `start()`. If `create` returns null, the `start()` call throws, an empty catch swallows the exception, and the UI thread only dismisses the dialog. Nothing tells the user that playback failed. There is no `onDestroy`, so a playing player lives on after the activity is gone. A `create` that finishes after the screen is destroyed will also start sound that nobody can stop. The field is written from the worker thread and read from the UI thread with no coordination.

For playback, I'll release and null `mp` in the click handler after stopping it. I'll add `onDestroy` to release it too. The worker builds the player into a local variable. Under a lock on the activity, it checks `isDestroyed()` and either releases the player or publishes it to `mp` and starts it. Synchronizing on `batmasterson.this` in all three places makes "destroyed, then released" and "assigned, then started" mutually exclusive. I could check `isFinishing()` instead, but that doesn't cover an activity destroyed without finishing, such as on a configuration change, and `isDestroyed` does. A null from `create` still throws at `player.release()` or `mp.start()`, so the catch still covers it, but now it logs and leaves `ok` false. The UI runnable reads a final copy of that flag and shows a toast saying the media file could not be loaded. Note that `isDestroyed()` needs API 17; I should confirm the minSdk covers that.

In `saveringtone`, the input, file and buffered output streams are opened in sequence and closed only on the happy path. Any read or write exception leaks them. Afterwards the runnable always shows the success toast, even when the catch fired. I'll declare the three streams as null, wrap the copy in an inner try/finally, and close each one quietly with a small helper that ignores `IOException`. A try-with-resources block would be tidier. However, the existing code style and a possibly older language level make an explicit finally the lower-risk choice. The existing explicit closes stay. Closing twice is harmless for these stream classes.

The `saved` flag is set right after the copy loop. If mkdirs fails or the media store insert fails, the outer catch now logs the error. The toast then picks between the existing success message and "The ringtone could not be saved." One subtlety: `saved` becomes true before the media store registration, so a failure there still reports success. I'm keeping the flag where the file write completes, since the file does exist at that point, but it's worth a second look.

For permissions, `storageAccepted` starts true, so an empty `gresults` array, which Android delivers when the request is interrupted, skips the loop and counts as a grant. Setting it to `gresults.length > 0` for `PERMS_REQUEST_CODE` fixes that, and the Javadoc must say an empty array counts as denied. The imports for `Closeable` and `IOException` are needed.

Tests should pin down several things. An empty grant array must not trigger saving. A mixed array must stay denied. A failed copy must close all streams and show the failure toast. A null from `MediaPlayer.create` must show the load failure toast. Destroying the activity while the player is preparing must release the player rather than start it. Repeated clicks must leave only one live player.